The UI helper API was consolidated: closing a screen is now done through UiUtil's finish call, and the old close call is going away. The order-confirmation screen still calls the old name after payment and must be moved over. Otherwise it will not build, and it will stop routing users to the order list.

In the payment result handler of ConfirmOrderAll, both branches open the Order screen and then close the confirmation screen with UiUtil.closeActivity. One branch is the success branch, which passes Tab 1. The other is the failure branch, which passes Tab 0. The "8000" result only shows a "confirming" toast and leaves the screen open. The helper naming is being unified across the app, and the other screens are switching to UiUtil.finishActivity. Once closeActivity disappears, this file no longer compiles. Keeping a deprecated alias would work, but it would leave two names for one action, so I am renaming the two call sites instead.

Behaviour should stay as it is. Order starts with the correct Tab extra, and ConfirmOrderAll finishes afterwards. The "8000" path still leaves the screen open. I still need to check that finishActivity does the same thing closeActivity did, for example any transition animation. A test should pin down three things: success opens Order with Tab 1 and finishes, failure opens it with Tab 0 and finishes, and "8000" does not finish.